The launch harness can only click things that have a view id, a drawer item or an options-menu item. It cannot press a button in a dialog, such as an alert's OK, or an item that only has a label. It also always starts with a single signed-up user, so screens about other people, like a profile with a friend request to send, are empty. I want clicks to reach dialog buttons and labelled views by their text or description. I also want an option, `-Dlaunch.stranger=true`, that starts the logged-in user with another, non-friend user present, so those screens can be screenshotted and checked.

Right now `click` asks the resources for an id with the given name and returns false when there is none. When the id exists it looks it up with `activity.findViewById`, then falls back to the NavigationView menu and then to the options menu through Robolectric's shadow. That lookup only ever searches the activity's window. A SweetAlertDialog has its own window, so its confirm button is never reached even though it has an id. Views that are only recognisable by their label can't be reached either, for example a row in a list or a button with no stable id.

I'll pick the root to search first. If `ShadowDialog.getLatestDialog()` is showing and its owner is this activity, I use the dialog window's decor view. Otherwise I use the activity's decor view. Checking the owner matters, because the latest dialog can be a leftover from a screen underneath after "back", and searching it would click something invisible. For ids I look in that root first and fall back to `activity.findViewById`, so today's behaviour for activity views stays the same. When a name resolves to no id, I walk the visible tree for a view whose content description, or whose TextView text, equals the name exactly. The search skips anything where `isShown()` is false, so hidden tabs or collapsed views don't match.

The match is often a TextView inside a clickable row or card, not the thing holding the listener. So I climb through the parents until I find one with `hasOnClickListeners()` and call `performClick` on it. If none has a listener, the click reports false, just as an unknown id does now. I prefer this over adding an id-to-label mapping in the harness. The screens' own labels are what a person would tap, and matching them needs nothing from the app. The cost is that exact text is locale-dependent. That's acceptable for a launcher run in a known locale. The javadoc needs a sentence saying that a name which is not an id is clicked by text or description, in the showing dialog, else the activity.

For the stranger option, `signUp` becomes a loop over names. With `launch.stranger` set, it signs up "Stranger" first and then "Launch user". Each name gets the same token recipe, MD5 of name plus client secret plus device UUID, and the same JSON body. The stranger's response is skipped before any prefs are written. Ordering the stranger first means the launch user's access token, id and user object are the ones stored, followed by `service.login()` and the "signed up as" print, just as now. The two users are never made friends, so the launch user sees someone with no friend status.

That scenario exposes other things, which probably need to change alongside. The friend-status label for the unknown status is an empty string. It should read as a "Send friend request" action, or a text click on it has nothing to find. The error and info alerts clip long titles to one line and squash the OK label, which shows up once those dialogs get screenshotted.

To verify, I'd run the launcher with login and stranger on. I'd click through to the other user's profile by its visible name, then click the friend-request text, then click OK in any resulting alert by its label. Each screenshot should show the expected dialog or activity in front. An unknown label should still leave the click reporting false rather than clicking something arbitrary.